The callback interface used by the SMS verification-code presenter is named ChatMessageCallback. The phone, password, registration, login and withdrawal fragments all implement it, and the name wrongly suggests chat messaging. It should carry a name that says it handles SMS codes, so readers aren't misled.

Every fragment that works with SmsCodePresenter implements an interface called ChatMessageCallback. PhoneFragment does, and so do PasswordFragment, MSGLoginFragment, RegsitFragment, BindPhoneFragment, ModifyFragment, ForGetFragment, ReplacePhoneFragment, ApplyFragment and AuthenticationFragment. None of them is about chat. They are about verifying phones and sending codes. The name is the problem: someone reading PhoneFragment would guess it listens for chat traffic. I'm renaming the interface to SmsCodeCallback in the same package, which fits its presenter.

This is a pure rename. The methods onMessageSent, onMessageReceived and onMessageDeleted keep their signatures, so no implementer's body changes. Only the import and the implements clause change in each fragment. For PhoneFragment, that means switching the import and the class declaration. SmsCodePresenter probably references the interface too, so it needs the same update, and I still need to search the project for any other uses of the old name. A clean compile is the real test, because any missed reference to ChatMessageCallback will fail to build.